In the sender filter of the report wizard, if I pick some sender addresses, then search again by sender domain and move nothing across, pressing Next throws away my chosen addresses. The report then uses domains, or nothing, instead of those addresses. The addresses already in the chosen list should be kept as they are, whatever the last search looked for.

When nextUserGroupsFilter runs, it first sets every sender dimension to null on BBCurrentReport. It then collects the ids of the target items. The dimension those ids are stored under is picked by currentSearchDimension, which is the field of the most recent search. So if the user copies addresses into the target and then runs a domain search that copies nothing, the address ids get stored under SENDER_DOMAIN, and SENDER_ADDRESS is set to an empty list. The cause is that the code reads "what was searched last" when it should read "what kind of items the target holds".

The class already tracks this with targetSearchDimension. I will switch the three branches (SENDER_ADDRESS, SENDER_DOMAIN, NONE) to key on it, and fix the comments so they describe the target's dimension and not the searched one. I prefer this over clearing the target when the search field changes, because users expect their chosen items to survive a look around. I still need to confirm that targetSearchDimension is set when items are copied into the target and reset when the target is emptied; otherwise an empty target could leave a stale value. The test should log in and load report 1. It then searches addresses for "user@", copies user@example.com, and searches domains for "example" without copying anything. Finally it asserts that after Next the new selection map holds exactly that address under SENDER_ADDRESS.